In NoteBookMemberRepositoryImpl, getMembers catches every failure, including coroutine cancellation. When the caller's coroutine is cancelled, the cancellation is swallowed and logged as an error, so the caller keeps running. Cancellation should propagate so cancelled work stops cleanly and no bogus error is logged.

getMembers wraps its work in a runCatching-style block. Inside, it awaits an async job, and around that sit GlobalScope and withTimeoutOrNull. The onFailure handler then logs any Throwable at level 6 through Logger2.DEFAULT with the message "error $it". That Throwable can be a CancellationException. The catch-all treats it like an ordinary failure, so the cancellation signal dies here and shows up in the logs as a spurious error. withTimeoutOrNull already turns its own timeout into null, so what reaches onFailure is probably outside cancellation of the calling coroutine.

The smallest fix is a check at the top of onFailure: if the throwable is a CancellationException, rethrow it before the logging runs. Real errors keep going through the existing logging and fallback as before. I prefer this to dropping runCatching for an explicit try/catch, which would restructure more code for the same result. A test should cancel the caller while the member fetch is suspended. It should assert that the CancellationException propagates and that nothing is logged. A separate test should check that an ordinary exception still goes through the existing onFailure handling.